The adapter that reads and writes the PinotUIEntity fragment no longer fits the code around it. It still goes by the old "EntityTreatmentFields" names. It refers to the four treatment fragments (app icon, box shot, standard boxshot, play‑game billboard) under type and adapter names that the rest of the package has moved away from. It also reads properties that the PinotUIEntity data class does not have. Callers such as the single‑item section adapter now reach it as PinotUIEntityImpl_ResponseAdapter.PinotUIEntity, so this module does not build. The adapter needs to match the current data class and sibling adapters without changing its JSON format.

Right now this file declares EntityTreatmentFieldsAdapters with an inner EntityTreatmentFieldsAdapter. fromJson first loops over "__typename" with Adapters.StringAdapter. Then, for each of the four treatment types, it checks possibleTypes(...).evaluate against that typename, rewinds the reader, and hands the whole object to that fragment's adapter. toJson writes "__typename" and then each non‑null fragment flat into the same object. The logic is fine. What breaks is every name around it. The data class PinotUIEntity has properties named pinotAppIconEntityTreatment, pinotBoxShotEntityTreatment, pinotStandardBoxshotEntityTreatment and pinotPlayGameBillboardEntityTreatment, with matching fragment types. toJson still reads value.appIconEntityTreatmentFields and the like. The sibling adapter objects have been renamed to the PinotXImpl_ResponseAdapter pattern, for example PinotBoxShotEntityTreatmentImpl_ResponseAdapter.PinotBoxShotEntityTreatment. The single‑item section adapter already calls PinotUIEntityImpl_ResponseAdapter.PinotUIEntity.

So I'll rename the outer object to PinotUIEntityImpl_ResponseAdapter and the inner one to PinotUIEntity. That fits the convention and the call site. It creates a name clash, though. Inside an object called PinotUIEntity, a bare PinotUIEntity would resolve to the adapter itself, not the data class. The other renamed files deal with this by importing the data class under an alias, such as PinotSingleItemSection as Cache and PinotListSection as EntitiesData. I'll do the same and import PinotUIEntity as EntityTreatmentFields. This removes the clash, and every Adapter<EntityTreatmentFields>, return type and toJson parameter in the body can stay as it is. Fully qualifying the data class everywhere would also work, but it is noisier and differs from the sibling files.

The fragment references need to point at the new names. The local variables take the types PinotAppIconEntityTreatment, PinotBoxShotEntityTreatment, PinotStandardBoxshotEntityTreatment and PinotPlayGameBillboardEntityTreatment. Each fromJson and toJson call goes through the matching Impl_ResponseAdapter. The standard boxshot one is the odd case. Its inner object appears to be BoxshotEntityTreatmentAdapter rather than an object named after the type, so I need to confirm that name in that file before I rely on it. toJson must read the pinot‑prefixed properties. I can keep the local variable names in fromJson, but the code that builds EntityTreatmentFields after those blocks still needs a look. Its argument names have to match the pinot‑prefixed constructor parameters. I'll also switch Adapters.StringAdapter to the top‑level StringAdapter import, which the neighbouring adapters already use.

The behaviour that has to stay the same is the rewind before each fragment adapter runs. The typename loop has already used up part of the object, so each fragment adapter must start again from the beginning. Otherwise it would miss fields. Fragments whose type condition does not match stay null, and toJson skips null fragments entirely instead of writing keys. That keeps the output flat, which is what the single‑item section adapter expects when it writes this entity into the same object as its own __typename.

Other files move in step with this one: the PinotUIEntity data class with its corrected property types, the renamed fragment adapters, and the section adapters that now call this object. Once they all agree, the module should build. I'll search for any remaining use of EntityTreatmentFieldsAdapters or the old fragment adapter names.

For tests, I want a round trip through PinotUIEntityImpl_ResponseAdapter.PinotUIEntity for each of the four __typename values. Each case should check that only the matching property is filled and the others are null. Writing the value back should produce the same flat JSON. A test should also parse the entity through the single‑item section adapter, so that the nested rewind is exercised from a parent object. One more case should cover a typename that matches none of the four and confirm that all four fragments come back null.